Generated icon files pass a named argument `strokeLineMiterLimit` to the `path` builder. That is probably not the parameter name the builder expects. The generated icons should pass the miter value under the name the API actually takes, so they compile against it. Every generated icon file needs the same fix.

Each `path(...)` call in these icon builders sets fill, strokeLineWidth, strokeLineCap = Butt, strokeLineJoin = Miter and a miter of 4.0f through named arguments. The miter is passed as `strokeLineMiterLimit`. Since Kotlin matches named arguments strictly, the named parameter on `ImageVector.Builder.path` is probably `strokeLineMiter`, and that mismatch is the cause. Renaming the argument is the minimal fix. I could instead drop it and rely on the default, but that default still needs checking, and it would change every call's shape. Keeping the explicit 4.0f keeps the rendered result identical. The value matters little anyway, because these paths have `stroke = null`.

The same line appears in Regular and Filled ReOrder24, Status24, StarThreeQuarter24, RatioOneToOne24, the Ionicons5 icons and the IntelliJ Jupyter icon. Files with several paths have several occurrences, so I rename every one of them. A project-wide search for `strokeLineMiterLimit` afterwards should find nothing left. The real test is a clean compile of all icon modules.